The lists overview, the single-list screen and the widgets cannot get what they need from the list repository. Nothing streams every list with its sections and items, nothing says which lists, sections or items still have changes waiting to sync, and a list's contents come out as "nothing" before the list exists. Screen code outside the repository also cannot queue its own changes, such as deleting a section or list or clearing done items, inside the repository's transaction. Adding an item without a section should be simple, and queued changes should be built in the shape the sync layer sends.

Right now ListRepository exposes pendingOpCount, observeListItems (which emits null when no detail row exists) and its alias observeList. The mutators addItem, addList and setListPinned each build an Op.AddItem, Op.AddList or Op.SetListPinned inside enqueueOp, wrapped in runInDatabase. runInDatabase runs the block in a transaction and triggers the engine only after an Ok result commits. Both helpers are internal, and addItem requires an explicit sectionId.

The overview and the list screen models need more than that. The overview wants every list with its sections and items, so I'm adding allLists on top of listDao.observeWithItems, mapped through toModel and deduplicated with distinctUntilChanged. Pending-sync badges need to know which entities have unsent ops. A count can't answer that, so pendingOps maps the pending-op rows to a set of entityIds. Several ops on the same row then collapse to one entry, and distinctUntilChanged keeps recompositions quiet when only the op rows change. The list screen doesn't want to handle a null while a freshly created list is still being inserted, so lists(listId) is observeListItems with filterNotNull. One consequence worth stating: after the list is deleted, that flow simply stops emitting rather than completing. Both new properties carry @JvmField so callers that read fields can reach them. I'm also defaulting sectionId to null so the adder can add straight to a list.

For the op construction, I'm routing through addItemOp, addListOp and setListPinnedOp. These build the wire DTOs (ItemCreate, ListCreate, ListUpdate) with a time-ordered position, and the op id doubles as the new item's id. The named Op.* variants probably don't line up with what the sync layer sends. The wire format has no pinned flag, so pinning moves the list to position "0". The section delete, clear-done and list delete actions live as extensions in app.lists and queue SectionDelete, ItemDelete and ListDelete ops themselves. Rather than adding a repository method for each of them, I'm making runInDatabase and enqueueOp public. That way every caller keeps the same guarantee that sync starts only after a committed Ok, and clear-done can queue all its deletes in one transaction.

Tests should check these things. allLists emits the mapped models and does not re-emit for identical rows. pendingOps contains the entity id of each queued op and drops it once the op is gone. lists(id) never emits null and starts emitting once the list is inserted. addItem without a sectionId queues an item-create op with no section. runInDatabase triggers the engine only when the block returns Ok, and never after a rolled-back or refused result.